Every persistent class passes a bare literal 1 as the mode argument to the cache's addOrReplace. A reader cannot tell what 1 means, and a comment even mistakes it for a count. The call sites should state the intended mode by name, with unchanged behaviour.

Today, when a row is read and put into the cache, the code calls addOrReplace with the object and the literal 1. It does this in the single-object get path and in the select loop that clones fetched objects. The method may return an instance it already holds, and callers keep that returned reference. The magic number hides which mode is meant. One comment in NavigationException even calls the argument a "count", which shows readers are already misreading it. I intend to use the named constant TomCacheBase.MODE_ADD in its place, since it expresses the intent and is what the cache API should expose.

This has to be done at every addOrReplace call site across the generated persistence classes, not only here. That includes the variants that use a tomCache variable. I need to check that MODE_ADD's value is 1 so the behaviour stays the same, and that TomCacheBase is visible from each file. A test should pin that get and select still return the cached instance when one already exists.